The account creation screen calls the phone number library and the country code picker through short names (F, T, g) whose meaning is unclear. The calls should use the libraries' own named methods, keeping phone validation and picker language behaviour unchanged.

Right now the fragment joins the picker's country code, with its plus sign, to the trimmed input text. It gets a PhoneNumberUtil from createInstance(getActivity()) and sets isPhoneValid from phoneUtil.F(phoneUtil.T(completeNumber, null)). A NumberParseException sets the flag to false. After the language switch it calls ccp.g(language). From how they are used, I read T as parsing, F as the validity check and g as setting the picker's language. But those names do not say that, and they are unclear against the libraries' named API.

I'll use parse, isValidNumber and changeDefaultLanguage, and keep the rest as it is. Passing null as the region should still be fine, because the number always starts with a plus sign. Empty or malformed input still ends in the catch block and gives false. I still need to check whether other places in the project use the same short names. A test should check three things: a well-formed number with a country code is valid, junk input is invalid without crashing, and the picker language follows the selected language.